Many test descriptions across the project start with a prefix such as "Job 19:", "Job 6:", "Job 10:", "Job 4:" or "Job 16:". Examples are the comments above the HTTP request tests and the KDoc and Javadoc on several JavaScript and specification test classes. These numbers point at nothing in the code or the project that a reader can follow. They clutter the descriptions, and they suggest some tracking scheme that a newcomer would go looking for in vain. The prefixes should come off everywhere. Each description should then open with its own sentence, and its wording should otherwise stay as it is.

In this file, each test in HttpRequestFilePathReferencesTest has a prose comment above its @Test that says what behaviour the test pins down. Six of them open with "Job 19:" or "Job 6:". Examples are the one about `< file` and `>> file` paths resolving segment by segment, the one about a body file not being renamed to a taken name, and the ones about {{variables}} in bodies, URLs and headers. The rest of each comment already stands alone. The prefix adds nothing a reader can use, because the number does not match anything else in the file.

The fix is to drop the prefix and capitalise the first real word, so that each comment still reads as a sentence: "A body file…", "A search…", "A file variable…". A comment that begins with "{{variables}}" keeps that token as it is, since it is literal syntax and cannot be capitalised. I considered replacing the numbers with something more meaningful. There is nothing to replace them with, though, because each comment already describes its test. The bare removal is the honest change. I leave the following comment lines alone, because they continue sentences whose opening I keep.

The same prefix appears in many other test files, in both Kotlin line comments and KDoc or Javadoc blocks. Some of these are HttpUrlsUsageInspectionTest, JSDestructuringStubTest, ES6ReferenceListStubTest, SwUrlResolverTest, ExpressRoutesTest and JsRequestHandlerScriptVariablesProviderTest. I apply the same edit to each of them so that no stray "Job N:" survives. A project-wide search for "Job " followed by a digit and a colon is the check. I should also confirm that no non-comment text matches that pattern, such as a string literal or a test name, because those must not be touched.

Only comments change here, so no test behaviour moves and no new test is needed. The existing tests must still compile and pass. The one thing to watch is that a careless edit does not break a comment delimiter or the KDoc opening.